Two GameUtils flags are named for things they don't hold. One is filled from the server's "iswaitflag" config value but is called as if it tracked connectivity. The other is filled from "isBannerAds" but is named like a sound default. The misleading names invite misuse, such as gating banner ads on a sound setting. Rename both so each matches the config key it comes from, with no change in behavior.

Right now ServerConfigHandler stores config.getBoolean("iswaitflag") into GameUtils.isConnected. It also assigns config.getBoolean("isBannerAds") to both GameUtils.isSoundOnDefault and GameUtils.isPaused. The ad screens (LiveTable, QuestScreen, ChipsHistory, LeaderBoard and Tournament) gate their banner on isSoundOnDefault. SocketEvents.sendNextRoundRequest returns early when isConnected is false, and its doc comment calls that case "offline". Neither name describes what the value actually is. So I'll rename the fields to isWaitFlag and isBannerAds to mirror their server keys, rather than invent a new meaning I can't confirm.

This is a pure rename, so I keep the chained assignment that also sets isPaused. I keep the default of false on the wait flag, and I keep every condition exactly as it is. Every reader needs updating: the five ad gates, the send check, and the comments that name the old fields. The "offline" wording in the SocketEvents comment should now just say "when it is false". Any remaining uses elsewhere in the project still need a search. There is no logic to test beyond a compile. At most, a check should confirm that the ad gates and sendNextRoundRequest react to the config values the same way they did before.